The catalog registry view model gets its list of catalogs from a function under the readium extensions package. That lookup should move to the shared HTTP utilities so all code reads catalogs the same way. Loading a registry must still list its catalogs and mark the ones already added.

Right now CatalogRegistryViewModel downloads the registry JSON and parses it into a Manifest. It then calls manifest.catalogs() from the readium extensions package. If that call returns null, the block exits early through return@withContext. I am switching the import to the catalogs version under com.lanredor.android.utils.http. That version is read as a property and used directly, with no null check. I still need to confirm that this property really returns a non-null collection. The cases where manifest.catalogs() returned null should probably now give an empty collection. In that case mapNotNull over RegistryCatalog.from just produces an empty registry list, and nothing exits early. The early return when Manifest.fromJSON fails stays in place.

Alongside this, AuthenticationCredentialsDao uses an import and dispatcher whose name is unclear. I am replacing them with Dispatchers.IO in save, get and delete. Any other callers of the readium catalogs() extension probably need the same import change. A test should load a registry manifest that has catalogs and check that each one is converted and that existing ones are marked as already added. It should also check that a manifest with no catalogs collection gives an empty list and does not fail.